The helper in CommonUtils that checks whether the running app has a given package name is called pageNameBl, a name that is unclear and hides its purpose. Callers that switch behaviour per package-name build read poorly. The helper should have a clear, descriptive name, with every caller updated and behaviour unchanged.

CommonUtils.pageNameBl compares context.getPackageName() with the string passed in and returns whether they are equal. Its doc comment says it tells apart builds with different package names. The name does not say that, so code like the onCreate check in FirstActivity is hard to read at a glance. That check calls GetExplainConfigure only when the app runs as com.lanvezo.LMactivity, GHactivity or YueHuaactivity. I'm renaming the method to isPackageName. A boolean-style "is" name reads naturally inside those OR'd conditions. I'm not adding an overload or a deprecated alias, because there are only a few callers and keeping the old name would leave the confusion in place.

The body and signature stay the same apart from the name, so no behaviour changes. Every call site has to move together or the build breaks. That means this activity and FirstInActivity, which picks its picture array by package, and probably other callers still need a search. A test only needs to confirm that isPackageName returns true for the context's own package and false for any other.